When Google sign-in fails because the backend server cannot be reached, the sign-in screen shows the raw exception rather than a readable message. It should show the same mapped network error the rest of the app uses, such as "Unable to connect to server", so users understand what went wrong.

ProfileViewModel's onGoogleAuthResult passes the caught exception straight to ExerciseCollector. I want it to go through ErrorMapper first, which means ErrorMapper now has to be reachable from that Kotlin code. Its 429 branch is the problem. It stores e.response() in an ApiResponse and reads response.raw.headers as fields. But retrofit's HttpException.response() returns a Response<?>, and the raw response and its headers there come from methods. That branch probably does not compile, or it relies on a type that doesn't match.

So I'll type the variable as Response<?> and call raw().headers().get("Retry-After"). I could bridge to ApiResponse instead, but that adds a wrapper for no benefit. The null-response and missing-header guards stay as they are. RetryAfterParser returns null for values that aren't plain seconds, and its result is discarded here anyway.

AccountTest should stop the backend, sign in, and assert that the resulting LoginUiState error carries the connection message. Its polling loop should end on either Ready or an error.